Fragments such as CityFragment each wire up their lazy view model with their own helper classes for the owner lazy, the store, the factory and the creation extras, scattered across several packages. The copies are easy to mix up, and a mismatch can scope a view model to the wrong owner or build it the wrong way. Every fragment should build its view model through one common set of helpers, still resolved lazily on first use.

Right now CityFragment's constructor wraps a FragmentArgumentProvider (variant 26) in a ViewModelStoreOwnerHolder, turns that into an OwnerLazy through CoroutineLauncher.createLazy, and hands createViewModelLazy three app.bmi helpers: ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider, all sharing that lazy. GarsaLioPlanFragment, LabTestHistoryFragment, AddCreditCardFragment and AddEasyPaisaFragment do the same with their own near-identical classes from app.hilt.fragment, producers, viewmodels and others. The pattern is identical everywhere, and the class names, integer variants and the CoroutineLauncher method (createLazy in CityFragment, lazy elsewhere) differ. That is why it is hard to check that each argument sits in the slot createViewModelLazy expects. The slot after the store holds a factory-named helper today, so I need to confirm the parameter order against the shared helpers.

I'll point CityFragment at the shared app.medicalrecord producers: ViewModelSupplier for the owner, then the store producer, the extras provider and the factory producer, in that order. The lazy's type becomes whatever createLazy really returns (jj.d), and the old imports go. I'm keeping the resolution lazy so that building the fragment still needs no attached host. The FragmentArgumentProvider variant moves from 26 to 0 with ViewModelSupplier variant 3, and I still need to check that this pair yields the intended owner. A test should show that constructing CityFragment does not resolve CityViewModel, that onCreateView does, and that repeated access returns the same instance from the expected owner's store.